Three things in the diary go wrong today. Adding or editing diamonds with a band box holding only "." does not save cleanly. The total should count that box as nothing, and later edits of the item should still open. Saving a withdrawal when the stored login has no saved prices leaves the loading dialog up for good. And after the history list is rebound, the totals row can sit in a holder that once showed a day, and tapping it may still open that day's options. Each case should behave as an ordinary one, with the totals row opening nothing.

In AddDiamondsFragment, the add and the edit path each sum the band boxes into total_diamonds. A non-empty box is parsed with toDouble, so a lone "." throws and the save never reaches the "Diamonds added" or "Diamonds updated" toast. Switching to toDoubleOrNull with a zero fallback makes such a box count as zero, in line with empty boxes. A "." box should probably also be left out of diamonds_with_price, like an empty row. Then a saved item can hold fewer price entries than there are band rows. The edit screen fills fromToTextViews by index from savedPrices, so it needs a bounds check. Rows past the saved entries keep the user's bands and show no count. The alternative is to reject "." with a validation message. I prefer counting it as zero because the existing comment already treats blank input that way, and a stray point is not worth blocking a save over.

In WithdrawalClickListener, the branch taken when the cached user has no details or no saved prices returns without sending anything. The loading dialog shown before the check is never dismissed. Calling AppUtils.dismissLoading before that return fixes it. The test removes saved_prices from the "LoginRes" JSON in DD_PREFS, launches home, withdraws 25 and asserts that AppUtils.progressHud is null. The other early returns in that listener still need a look to see whether any has the same gap.

The existing rebound test already checks that a withdrawal-only day keeps its bands empty after rebinding. I am widening it, and renaming it, to cover the totals row as well. Clicking row 1 must leave ShadowDialog.getLatestDialog unchanged. The adapter probably sets the day's click listener only when binding a day and never clears it for the totals row, so a recycled holder keeps the stale one. The fix belongs where the totals row is bound. The test asserts that no dialog appears rather than naming any listener.

Alongside these, case 3 of ApiResponseCallback now copies saved prices into the cached user only when the response code is "1". Until now any reply counted as saved. HomeActivity's forced-update handling should also show no dialog once the activity is finishing, and ServicesTest covers that with the same assertSame-on-latest-dialog pattern.

For the diamonds test, I save bands, add with "3" in the first box and "." in the second, and wait for the "Diamonds added" toast. After going back, current earnings should read ₹30.00. I then open the history item, edit it with "4" in the first box and "." in the third, and wait for "Diamonds updated". The total amount should become ₹40.00 and the row's total diamonds should read "4.00". That pins both the zero-counting sum and the edit screen surviving a shorter saved list. The tests need assertNull, assertSame, Context and RuntimeEnvironment imports.